The start-screen test only checks the title and that the settings list has more than three entries. It never checks what a freshly created database actually stores. We need it to confirm that both default settings rows, locale and history length, are present with the expected values.

Right now `StartTest` launches the activity and asserts two things: the action bar title is "Payland", and the `lw_settings` adapter holds more than three items. Neither assertion says anything about the `settings` table. A missing or wrong default row in a new database would pass unnoticed. The list count can't stand in for that check, because the list may well be built from resources rather than from the table. So I want to read the table directly through `DbHelper.getInstance().getReadableDatabase()`.

I'll run a raw query for `value` ordered by `id`, so the row order is fixed. I'll join the values with ';' and compare the result against "ru;100;" in a single assertion. That one comparison catches a missing row, an extra row, a wrong value and a wrong order all at once, which separate per-row checks would not. The cursor gets closed before the assertion so the test doesn't leak it. I still need to confirm that the database's creation code seeds exactly these two rows in this order.